The test host can only serve files that arrive all at once. That makes it impossible to test what the downloader does when a user cancels partway through, or how a second download behaves after a cancel. We need the test host to serve a file that stalls after its first chunk and only finishes when the test allows it. Tests can then cancel at a known point and check that the partial file is removed, that later files are not fetched, and that the same downloader can fetch again. Whatever the tests start must be cleaned up between tests.

Today Host starts a VendorSite and keeps a siteRoot. Files put there are served whole. tearDown stops the site and clears it. With that setup a download finishes before a test can press the cancel button, so the cancel paths in FileDownLoad cannot be reached reliably. The new download tests need a response that is provably in flight. One test cancels mid-file and expects no file left behind, then downloads again with the same downloader. Another cancels a list download and expects later items to be skipped.

I'll add a second, throwaway server built on the JDK's HttpServer, bound to loopback on an ephemeral port. Teaching VendorSite to stall would touch the fixture every other test relies on. The handler declares the full length, writes and flushes 4096 zero bytes, then blocks on a CountDownLatch the test owns before writing the remainder. The test can wait until the file has some length, press cancel, and then release the gate. The test also needs a way to wait for a condition; those tests call it `Host.waitFor`, which probably lives nearby and still needs a look.

A cached thread pool lets several blocked requests sit on the latch at the same time. If the handler is interrupted, it restores the interrupt flag. The length must be at least 4096; callers pass 9000. tearDown must stop the slow server with a zero delay and null it, so a blocked handler does not leak into the next test. The returned base URL uses the bound port, and tests append any path to it.